The asset "more" menu wires its edit button through a one-off listener class, while other buttons go through shared indexed click dispatchers. Other screens are moving their single-purpose listeners onto a common dispatcher. The edit button should follow the same pattern so click handling stays consistent and easier to maintain.

Right now AssetMoreMenuFragment wires four buttons. The report button uses AssetMenuClickListener with index 7, delete uses app.feedback.ClickDispatcher with 5, and share uses the imported app.clicks.ClickDispatcher with 4. Only the edit button has its own EditAssetClickListener. The same cleanup is happening in LanvoVioFragment, LoginFragment, AccountDeleteFragment and NewAssetActivity: dedicated listeners go away and app.ui.click.ClickDispatcher handles them by index. Edit gets index 11, which those screens don't use (they take 8, 9, 10 and 12). So I need the import to point at app.ui.click.ClickDispatcher, and the share button then has to name app.clicks.ClickDispatcher in full so it keeps its current behaviour.

The index 11 branch in the new dispatcher has to run exactly what EditAssetClickListener did on this fragment. Once nothing else refers to that old class, I can probably delete it, but I still need to check that. A test should pin down that tapping edit does the same thing as before, and that share still goes to app.clicks.ClickDispatcher with index 4 and not the newly imported class.